The bank-list use case and its neighbours declare their reactive return types with the unclear names `l_2` and `o_2`. That makes the domain API hard to read and hard to call. Anyone holding the result has to guess what `l_2<Map<String, String>>` is. The public methods should be declared with the standard RxJava types, `Observable` and `ObservableSource`, so callers and readers see plainly what they get. Behaviour, including the "Login Api Data Not Found" error path, must stay the same.

Right now FonepayBankListUc imports `io.reactivex.l_2` and `io.reactivex.o_2`. `execute`, `getBankMapFromBankCode` and `getIbftBanks` return `l_2<Map<String, String>>`. When `loginApi.isValid()` is false, the invalid-login branches return `l_2.n(new IllegalArgumentException("Login Api Data Not Found"))`. I want these types to read as `Observable` and `ObservableSource`. This cannot be done in this class alone. The signatures have to match across the boundary, so FonepayBankRepo and FonepayBankRepoImpl change with it, along with CustomerInfoUc's `getCustomerInfo` and the other use cases that share the pattern: MobileIBFTBankUc, LoginUc and FundTransferUc. Leaving any of them on `l_2` would break compilation where the types meet. Further call sites probably still need a look as well.

I am deliberately keeping this a type-name change only. The operator calls stay as they are: `.q(this::getBankListForLogin)`, `.q(loginApi -> getBankMapForCode(bankCode, loginApi))` and the static `.n(...)`. Renaming operators at the same time would mix a readability fix with a risk of behaviour change. I still need to confirm that those calls resolve against `Observable` once the imports switch. The `ObservableSource` import presumably serves the private helpers' return types, so those should be checked too. A test should pin down three things. First, an invalid `LoginApi` makes `execute` and `getBankMapFromBankCode` emit an IllegalArgumentException carrying the exact "Login Api Data Not Found" message. Second, a valid one delegates to `getBankList` with the login's bank code and bank name. Third, `getIbftBanks` passes the repo's stream through unchanged.